The FJH report-form test in NewReportJobsTest forces the current app to FJH by reaching into CurrentAppConfig's private sCurrentApp field through reflection. This is brittle: a rename or a change to how the field is stored breaks the test in ways the compiler cannot catch. The test should switch the app through the config's own accessors, then restore the previous app afterwards.

Right now fjhReportFormOpensWithItsRowsAndSubmit looks up the declared field "sCurrentApp" on CurrentAppConfig, makes it accessible, and saves the old value as a plain Object. It writes FJH into that field, and the finally block writes the saved value back. Because of the reflection the method also has to declare throws Exception. The test is tied to a private name and skips any logic the setter might run. CurrentAppConfig probably already exposes getCurrentApp and setCurrentApp, though I still need to check that setCurrentApp is reachable from test code and accepts an arbitrary CurrentApp.

I'll import CurrentAppConfig. I'll keep the previous value as a typed CurrentAppConfig.CurrentApp from getCurrentApp, set FJH through setCurrentApp, and restore it in the same finally block so later tests still see the original host. The throws clause can go. I'll add a short comment saying the host loading the plug-in is the FJH app. One edge case: if the saved value is null, setCurrentApp might reject it, so that needs a look. The assertion stays as it is: the screen from routing to "lianjiaatom://reportcreater" must contain "报备项目" and "提交".